When a reply body contains the text "null" inside a string value, such as a user named "null", the response is corrupted. Every occurrence of null, even within quoted strings or longer words, becomes a pair of quotes, which breaks the JSON or changes the value. Only real JSON nulls should become empty strings, and string contents should come through unchanged.

Right now the pool thread takes the body from httpByData.getStringData() and calls replaceAll("null", "\"\"") on it. That is plain substring substitution, so a value like "null" inside a string turns into a string holding stray quotes, and words that contain null are changed as well. The parse that follows, json.JsonRe, then probably fails or returns altered data. A word-boundary pattern such as \bnull\b on its own would not fix this. A quoted "null" still sits between word boundaries. So I need to tell string tokens apart from bare tokens.

I'll scan with a single regex that matches either a whole JSON string literal, including escaped quotes and backslashes (using possessive quantifiers to avoid backtracking), or a bare null. With Matcher.appendReplacement, a bare null becomes "" and a string is written back through Matcher.quoteReplacement, so a $ or \ in it stays literal. The test should set a userName of "null" in a login reply and assert the parsed data still gives "null".